Tidy up the Snow class. It has leftover redundant casts on elements taken from the already-typed snowflake collection, and the random x-position expression carries needless float-to-int conversions. These clutter the code and hide intent. Behaviour must stay exactly the same.

Two places cast to snowflake when reading elements: the update loop that calls snow_flakes.get(i), and the cleanup loop over an Iterator<snowflake> that nulls each sprite. The iterator is declared with the generic type, so iter.next() already returns a snowflake. That is probably also true of the collection behind get(i), but I still need to check how snow_flakes is declared. If it is a raw type, dropping the cast would not compile. If it is generic, both casts are noise and can go with no effect at runtime.

The spawn code computes x from rand.nextInt((int)1960.0f) plus (int)(-20.0f). Those literals are exact integers, so rand.nextInt(1960)-20 gives the same range. The comment says that range is -20..1939, and nothing else changes. I'm keeping the edit purely cosmetic rather than reworking the spawn logic. A test could pin down that spawned x values stay within -20..1939 and y within 1200..1349, and that the file still compiles cleanly.